Logging across the app goes through a class named Logger2, which is an unclear name next to the plain logger we want everyone to use. Callers such as the share file provider, file utilities, web view manager and live verification code should log through Logger, keeping the same messages and levels.

In ShareFileProvider, the file-name lookup logs the resolved name at info level through Logger2.info. The file-size lookup logs file.length() at debug level through Logger2.debug. Both calls use the "FileProvider" tag. The same Logger2 pattern shows up in FileUtil, WebViewManager and LiveVerificationManager. Because it is spread this widely, the switch to Logger has to happen in every caller together. Otherwise a leftover Logger2 import or call either keeps the old name alive or breaks the build.

The smallest fix is to change the import to com.brilalix.com.utils.Logger and swap each call to the method of the same level: info stays info, debug stays debug. Tags, messages and return values do not change, so getFileName and getFileSize behave exactly as they did. This assumes Logger has info, debug, warn and error methods with the same (tag, message) signature, which still needs a look. I also need to search the whole project for any other references to Logger2. A compile check is the main test. Beyond that, a quick check that both provider methods still return the name and length is enough.